The calendar dates-range header's "show all" click handling uses unclear short names: imports like j4.plusAssign and pa.clicks, and operators h0 and q. Readers cannot tell that it throttles taps and runs a side effect. The header should use the standard RxJava 3 Kotlin and RxBinding 4 names so it reads like other screens.

In HeaderCalendarDatesRange, binding adds a subscription to disposables. The subscription takes clicks on showAllCampaign, applies h0(500, TimeUnit.MILLISECONDS), then q { onShowAllClicked(it) }, then subscribe(). The imports j4.plusAssign and pa.clicks carry the += operator and the clicks() extension. The arguments and how the chain is used match throttleFirst and doOnNext. The same cleanup is under way in VouchersInRestaurantFragment, LoyaltiesFragment and SettingsFragment, where h0 becomes throttleFirst. So I switch the imports to io.reactivex.rxjava3.kotlin.plusAssign and com.jakewharton.rxbinding4.view.clicks and rename the operators. Behaviour should not change.

I keep doOnNext followed by an empty subscribe() instead of moving the handler into subscribe. That keeps the chain the same shape. The existing comment says a subscription is added each time the model is bound. I leave that as it is, because this is a rename and not a lifecycle fix. A test should check that two taps within 500 ms call onShowAllClicked only once.